Activities that a Robolectric test starts through the shared test base are never torn down. Their sockets and timers stay alive after the test finishes and can leak into the next test, which makes tests interfere with each other and fail depending on order. Each test should end with the activities it started properly closed, so that every test begins from a clean state. Existing tests that call start should keep working without edits.

Right now the static start helper in AppTestBase calls Robolectric.buildActivity(cls, intent).setup().get() and discards the controller. Nothing ever moves those activities past the resumed state. Whatever they open in their lifecycle keeps running into the next test, probably the socket to the backend and any scheduled timers. The @Before method resets Backend and sets ANDROID_ID, but it cannot stop an activity left over from an earlier test.

I'll keep a per-instance list of ActivityController objects, add each controller in start before calling setup, and drive each one through pause, stop and destroy in an @After method. That means start can no longer be static because it needs the instance list. Subclasses probably call it from instance test methods, so dropping static should not break them, but any static call sites still need a check. I could have tests finish activities themselves, but that repeats the work everywhere and is easy to forget. A test may already have paused, finished or destroyed an activity, and then the lifecycle chain can throw. I'll catch RuntimeException per controller so one bad controller does not stop the others from being torn down. A useful test would start an activity, run the teardown, and confirm that its connection is closed and no timer fires in a later test.